A composable lambda can be called as (composer, changed) or as (receiver, composer, changed), but not with both a receiver and an extra argument. A lazy list calls its item block as (item scope, index, composer, changed), so an item lambda such as the picker column's item cannot be called that way at all. Item lambdas should accept that four-argument call. Each call should run in its own restart group and record its callers. When the item's state changes, it should recompose with the same scope and index, and remembered state such as the picker's fraction should be kept.

Action implements Function2 and Function3 today. Each invoke starts a restart group under the lambda's key, calls track(composer), and runs the stored block. It then ends the group and, if a scope comes back, hangs a rerun object on that scope's d field. That rerun object recomputes the flags with ComposeRuntime.updateChangedFlags(flags) | 1 and calls the lambda again, with or without a receiver. Nothing handles a call with four arguments, so a lazy list's item block (scope, index, composer, changed) has no way through. Without a restart group, an item could not recompose on its own when the list scrolls onto it.

I'll add Function4 to the implemented interfaces and add a four-argument invoke that follows the same pattern: start the restart group, track, and cast block to Function4 to call it with the receiver, argument, composer and flags. Then end the group and set the scope's rerun. The rerun has to capture both the receiver and the argument. Folding that into the existing rerun class with a withReceiver flag would need another flag or a nullable argument. A separate small class, ItemRerun, implementing tr0, keeps things clearer. It forces the call the same way as the existing rerun, so the bits are computed identically. The cast to Function4 assumes the block really has that arity. A wrong arity fails with a ClassCastException, just as the existing paths probably do with their own casts.

A test should compose an item through the four-argument call with index 1, then scroll onto it by a shift and by a tap. It should check that the item's graphics layer grows and becomes opaque after recomposition. It should also check that the remembered DerivedState for the fraction is the same instance before and after.